The assign method in LogonBean names its accessor parameter "sth", which tells a reader nothing. The parameter should get a descriptive name that fits the clearer naming going on across the bean and data classes. Behaviour must not change.

Right now assign(AccessorBean sth) returns early when the accessor is null. Otherwise it copies branch, logon date and user into the accessor through setFsBranch, setFsDate and setFsUser. It also sets the session variables fsUserName, fsAuthlevel and fsEmail from this bean's getters. The Javadoc already says the password is not copied, and that stays true. The only problem is the name "sth", which is unclear and reads badly next to the doc comment. Related classes are getting the same cleanup: the obtain parameter in PolicyData becomes "bean", and locals in ChangePasswordData and GroupData get clearer names.

I'll rename the parameter to "bean" so it matches the PolicyData.obtain wording. I'll go through every use in the body and touch nothing else: the null check, the setter calls, the variable keys and their order all stay as they are. Java callers pass arguments by position, so this is a local rename and callers need no update. No new test is needed. An existing test, if there is one, should still confirm that the three fields and three variables are copied and that a null argument does nothing.